Pages that size the status-bar "stub" view at the top of immersive screens each call a different helper to do it. Those calls should go through one shared routine, so every page reserves the same space under the status bar and behaves consistently when an offset isn't needed.

CityFragment sizes its sv_stubs_view in initViews by calling StubHelper.attach with the activity and the view. Other screens do the same job differently: AudioCollectionView2 uses StatusBarHelper.applyStatusBarPadding, and AudioHeaderView2 calls StubViewUtils.adjust. So the pages probably don't agree on whether the stub gets padding or a height, or on what happens when no offset is needed. I'm adding a single StubViewUtils.adjustStubView(Context, View) in the common utils package. It returns early on a null context or view. It sets the height to the status-bar height only when DisplayUtils.needStatusBarOffset() is true, and to zero otherwise. It writes that height into the layout params when they exist, or falls back to setMinimumHeight when they don't.

Here I only swap the import and the single call in initViews. The audio views move over as well, and whether StubHelper still has other callers still needs a look. A test should check that the stub ends up at status-bar height when an offset is needed and at zero otherwise, and that a view without layout params gets a minimum height instead.